The boss-sound procedure wraps its sound registry lookup in a cast to SoundEvent that does nothing, and it imports that class only to support the cast. The call should read cleanly without the cast or the unused import, so it matches the rest of the mod's sound code.

In KangubossapProcedure, execute returns early when the entity is null. Otherwise it calls entity.m_5496_ with the result of ForgeRegistries.SOUND_EVENTS.getValue on the "testmod:bosskangusound" location, at volume and pitch 1. That lookup probably already has SoundEvent as its static type, since the registry is typed for sound events, so the explicit cast changes nothing and the SoundEvent import exists only for it. I drop both. The call, its arguments and the null guard stay exactly as they are. If the sound is not registered, the behaviour is the same either way, because a cast would not have guarded against that.

The same pattern appears in other sound calls: the boss entity's ambient, step, hurt and death sounds, and the collision procedure. Those files, and the creative tab casts to ItemLike and Block, get the same cleanup so the style stays consistent. There is no new behaviour to test. The checks are that the file compiles without the import and that the boss sound still plays when the procedure fires.